The form UI tests only exercise a few field types, so there is no coverage that each supported field type actually renders its initial value and sends that value when the form is saved. A regression in any single field kind (number, quantity, password, hidden, multi-select, dynamic multi-select, radio buttons, date-time, location, computed values, empty fields) could slip through unnoticed. I want one end-to-end test that opens a form containing every field type, checks each one is shown with its value, saves, and verifies the exact parameters posted to the server.

Today the helper `scrollFormTo` picks the form's inner scrolling list by looking for a node with a scroll-to-node action that has a descendant with the text "Title". That works when the "Title" field is on screen, but the form's own list is lazy and only composes what is visible. Once I scroll down a long form to reach fields far below, "Title" is no longer composed, so the matcher stops finding the inner list and later scrolls fail. I need an identifier for the inner list that does not depend on which rows happen to be composed.

The page itself probably also scrolls and contains the "Save" button, while the form's own list does not. So matching scrollable nodes that do not have a "Save" descendant, and taking the last one, picks out the inner list no matter how far it has scrolled. That is steadier than anchoring on any field label, which would always break for some scroll position. I want to keep `onLast()` in case more than one scrollable container still matches. The existing tests that call `scrollFormTo` should keep working, since the inner list still has no "Save" inside it.

The new test serves a clubs list for the dynamic multi-select and builds a form with text, textarea, number, quantity, email, url, password, hidden, multiSelect, multiDynamicSelect, radiobuttons, dateTime, location, a field whose value comes from `valueIf` depending on `level`, and an empty trailing field. For each visible value or label I scroll to it inside `waitUntil`, because the dynamic options load asynchronously and the computed field may need a recomposition. Edge cases to pin down include hidden fields, which render nothing but must still submit. Multi-valued fields should post a bracketed form such as "[mon]". The location field should expand into keyed params like "where[name]" and "where[lat]". The computed fee should resolve to "20" because level is "b". An untouched field should submit an empty string.

The assertion compares the entire posted parameter map. That way an extra, missing or misformatted key fails the test, rather than only spot-checking a few values. If this exposes actual field bugs, those will need separate fixes, but nothing outside this test file should have to change for the test itself.